The layout binding classes, including the shimmer placeholder binding, are built on a binding interface and a child-lookup helper with unclear, meaningless names (a_2 and b_2.a). No standard tool or reader recognises these classes as view bindings, and it is hard to tell what the lookup helper does. The wanted outcome is for every binding class in this group to present as an ordinary AndroidX view binding and to find child views through the standard AndroidX lookup. Bind behaviour must not change: the same ids, the same casts, and the same report of which view is missing.

Right now ShimmerPlaceholderBinding2 implements a_2 and resolves each child through b_2.a(rootView, id). Both names are unclear, and nothing at the call sites says what contract they follow. The bind method uses a labelled block, missingId. Before each lookup it assigns id, casts the result to the declared widget type, and leaves the block on the first null, so the code after the block can name the view that failed. The class comment says every field is non-null once bind returns, and that depends on this early exit.

What's needed is standard naming, not new behaviour. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. The same swap is going into PostDetailBinding, VideoPostBinding2, VideoPlayerBinding3 and the other binding classes in this group. If I converted only some of them, the codebase would have two binding contracts for the same kind of object. I also considered keeping the old helper and only renaming it. I'm not doing that, because the AndroidX types already exist, tools and readers recognise them, and a private copy gives nothing extra.

I'll make the change mechanically. The two imports change and the implements clause changes. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts in this file, even though findChildViewById is generic and some of the other files drop them. The shimmer cast comment depends on the cast, and leaving the casts alone keeps the change small. The three placeholders stay typed as plain View. Each lookup keeps its own id, in particular the "2" variants titleTextId2, dateTextId2 and loadingAnimationId2. The dateTextId2 comment warns that swapping it for the video post id would make the lookup fail.

A few things still need a look. ViewBinding requires a getRoot() method that returns a View. I need to confirm that the method this class already has for a_2 has that exact name and signature. If it doesn't, it has to be renamed, or the class won't compile. I also need to check that b_2.a and findChildViewById search the same way. The AndroidX version looks only among the root's descendants, not at the root itself, and it returns null when the root isn't a ViewGroup. If b_2.a also matched the root, a layout whose root carries one of these ids would stop binding. That seems unlikely here, but I'll check the id of the root ConstraintLayout. Finally, the androidx.viewbinding artifact has to be on this module's classpath. If the build doesn't already include it, the build file needs it added.

Other code probably refers to these bindings through a_2. Any caller that declares a variable, parameter or return type as a_2 has to switch to ViewBinding, or it will stop accepting these classes. I'll search for remaining uses of a_2 and b_2. Once nothing references them, they can go. Until then they stay, so the module keeps compiling.

A test should inflate or build a view tree that contains every id this binding expects, call bind, and assert that every public field is non-null and that getRoot returns the view passed in. Then it should remove one child at a time, for example the shimmer layout or dateTextId2, and assert that bind throws with an error naming that id. This pins down the early exit and the id reporting. A compile-level check should confirm the binding can be assigned to ViewBinding. Another case should place a view under the video post id instead of the "2" id and confirm that bind fails, so an id mix-up can't slip through.